The helpers in FileUtils for decoding a Uri into a Bitmap, copying a Uri into a cache file and reading a file's size are written as extension functions inside the companion object. Other code cannot call them in the plain form FileUtils.getUriToBitmap(context, uri), convertUriToFile(context, uri, name) or getFileSize(file, type). It has to bring the companion into scope and use receiver syntax. The helpers should take their context or file as an ordinary argument and behave exactly as they do now.

Right now getUriToBitmap and convertUriToFile are Context extensions marked @JvmStatic, and getFileSize is a File extension. All three are members of FileUtils' companion. A member extension can only be called where the companion is a receiver, for example inside with(FileUtils) { context.getUriToBitmap(uri) }. From any other class this reads badly and is easy to get wrong. The other call paths into these helpers probably use different syntax from the Kotlin path, and I want one simple static style for all of them.

I'll turn the receiver into an explicit first parameter: context for the two Uri helpers and file for getFileSize. Then I replace each this with that parameter. Top-level extension functions are the obvious alternative, but they would move the helpers out of FileUtils and change every import. Explicit parameters keep them under the FileUtils name. The bodies stay the same. The ImageDecoder versus MediaStore branch still depends on Build.VERSION_CODES.P. The copy still goes to cacheDir plus "/" plus fileName and overwrites any earlier copy. If openInputStream gives null, the File is still returned with nothing written. A missing file still gives 0.0. getFileSize still has no @JvmStatic, and I'm leaving that alone for now.

Every existing call site that uses receiver syntax has to switch to passing the argument, and I need to find them across the project. For a test, I'll check that the new call forms compile. I'll also check that a copy with the same name overwrites the earlier file. Finally, 1,572,864 bytes should give 1536.0 KB and 1.5 MB, as the doc comment says.